The price-list editing screen's view model gets its DAOs through free functions that take the Realm as an argument, such as priceListDao(realm) and priceListItemDao(realm). This reads differently from how the rest of the data layer is moving, where DAOs are reached from the Realm instance itself and use the readable Realm query API. I want every DAO lookup in this view model to be obtained from the Realm it runs against, so the code is consistent and easier to follow. Loading, adding, updating, removing and saving price lists and their items must behave exactly as they do now.

Today the view model builds a DAO on every call by passing a Realm into a top-level function. It does this in many places. It does it for the lazy priceListItems LiveData and in addPriceListItem. It does it in loadPriceList, removePriceListItem and savePriceList. It does it in updatePriceListItem and in the two blocks that reload priceList after saving. In one of those blocks the lookup happens inside a lambda and gets the lambda's Realm as `it`, not the view model's field. Nothing is broken in behaviour. The problem is style and consistency. PriceListItemDao is being moved onto the plain Realm query methods (isNull, equalTo, findAll, findAllAsync, setDate), and I want the call sites to read the same way, with the DAO hanging off the Realm.

So I call the DAO accessor on the Realm as the receiver: realm.priceListItemDao() and realm.priceListDao(). I still need to confirm that both accessors are available in that receiver form. I also keep each call on the same Realm it uses today. That matters most inside the lambda. There the call has to become it.priceListDao() and must not switch to the outer realm. Switching would quietly change which Realm instance the reload reads from. I'm not changing any logic around the calls. priceListItems is still lazy and still fixes the price-list id at first access, as its comment says. priceList.value?.id.toString() still turns a missing id into a string. The `!!` on the id stays as it is.

The old free-function form is probably used elsewhere too, in other view models and screens that touch price lists or items. I need to search for it and update those callers the same way. Otherwise the codebase ends up with two styles for the same lookup. If nothing else depends on the free functions, I should check whether they can go.

A test should pin down that behaviour is unchanged. loadPriceList should return the stored list for a given id. addPriceListItem should save an item linked to the current list. removePriceListItem should delete the item, save the list, and leave priceList holding a fresh copy without that item. updatePriceListItem should persist its changes. The reload inside the lambda should show the saved object to observers.